The promotion management screens for coupons cannot talk to the backend through the API client today. Users can't see coupons listed by state (working or stopped). They can't stop a working coupon or set a stopped one working again. They can't add or edit a coupon and save it, and they can't load the chosen products for a coupon. Coupon management should work end to end like the other promotion pages, so sales staff can run coupon campaigns from the app.

The API client already covers pre-orders, returns and the SKU picker. Each one is a thin Kotlin method that takes a Subscriber, calls the Retrofit interface, and wraps the call with either `checked` (typed payloads) or `done` (Boolean success). There is nothing for coupons. The coupon adapter and the detail activity are being brought in, and they need calls for list_coupon.php, valid_coupon.php and save_coupon.php. They also need a way to fetch specific SKUs by id for the coupon's product range. I follow the same pattern rather than calling the Retrofit API directly from the screens, so that error handling and subscription go through `send`. The list returns a CouponList through `checked`. Toggling and saving only need success, so they use `done` and report a Boolean. Saving takes a map of params because the coupon form has many fields, and coupon_id "0" means add. The SKU lookup reuses `listProductSkuPaged` with the exclude flag fixed at "0", comma-separated ids and a page size. The method names `checkOrder`, `updateSettings` and `getPreOrderDetailByType` are unclear for coupon work, but I keep them because the calling screens probably expect those names.

The interface methods `listCoupon`, `validCoupon` and `saveCoupon` have to exist in the API interface, and I still need to check that. The CouponList response type needs the import. Tests should pin down that stopping coupon 1 from the row menu leaves it with status "I". They should also check that an invalid form never sends save_coupon, and that a valid add stores the discount, end_date and status "V".